The rates screen tests are unreliable. After a price changes, the check that the bid is shown on a green (up) or red (down) background reads the background only once. If the latest tick did not move the price, that check can fail even though the screen is correct. The error-background check on the amount field may also read a stale row view. Both checks should reflect what is actually on screen.

Today the test waits until the first row's bid text differs from its starting value. It then reads the background resource of R.id.ratesBidTxt once and expects rates_greenbg or rates_redbg. The colour only marks a price that moved on the last tick. By the time the read happens, a later tick may have left the price unchanged, so the background can be something else and the assertion fails by timing. Rather than loosening what counts as a pass, I'll poll with host.runUntil, using the same 15000 ms limit the text wait uses, until the bid background is green or red. That keeps the meaning of the check and stops depending on when the one read lands.

The amount check in the other test calls getBackground on an `amount` view captured earlier. The list rows are probably rebound as prices stream in, so that reference may no longer be the view that is displayed. I'll look the field up again through list.getChildAt(1) at the moment of the assertion, as the text checks already do through `text`. To keep both checks short, I'll add a small `background(parent, id)` helper next to `text` that returns the shadow's getCreatedFromResId. The expected edittext_error_bg and the later position check stay as they are.